The test suites build alarms through two private helpers, one in the alarm list/editor activity test and one in the alarm service test, and both repeat the same steps: create a new alarm in ConfigData, take the last entry, set hour, minute, days and text. The copies will drift as soon as one is changed and the other isn't. There should be a single shared way for tests to add an in-memory alarm with given fields, used by both suites, with no change in what any test checks. Stray double blank lines in the test files can go too.

Right now the activity test has a private static alarm(hour, minute, days, text) that calls ConfigData.newAlarm(), reads ConfigData.getAlarmList(), picks the element at all.length - 1, assigns Hour, Minute, Day and Text, and returns it. The service test has its own alarm(Calendar at, int days) whose body is the same sequence. The only difference is where the values come from: it reads HOUR_OF_DAY and MINUTE from the Calendar and builds the text as "Alarm " + hour + ":" + minute. Two copies of the same ConfigData plumbing is the problem.

The shared test support class TestApp already holds cross-suite helpers like idle() and clickPreference, so it is the natural home. I'll add a public static addAlarm(hour, minute, days, text) there with the exact body of the activity test's helper, plus a short doc comment saying it adds to ConfigData as kept in memory and returns the alarm. That keeps it clear the helper doesn't persist anything.

In the activity test I delete the private helper, add a static import of TestApp.addAlarm next to the existing idle and clickPreference imports, and switch every call in listShowsEachAlarmAndTheNewAlarmRow, longPressOffersEditAndDeleteAndTapOpensTheEditor, editorSavesTimeDaysDescriptionAndType and editorOnceCancelDeleteAndUserSound. The arguments stay exactly as they are, including the WEEKDAYS_MASK, WORKDAYS_MASK and the Monday/Wednesday bitmask.

For the service test I could remove its helper entirely and make callers compute hour and minute. I'd rather keep its Calendar-based signature as a thin wrapper: the calls there think in "an alarm N minutes from now", and the Calendar-to-fields step plus the generated text belong to that suite. So its body becomes: read hour and minute once into locals, then return TestApp.addAlarm(hour, minute, days, "Alarm " + hour + ":" + minute). The text comes out the same as before, because the old code built it from a.Hour and a.Minute, which held those same values.

Edge cases are few. The helper relies on newAlarm appending to the end of the list, which is what both old copies already assumed. Returning the AlarmData reference keeps callers that change it afterwards working, since it's the same object in ConfigData. Order matters in the list test, where the position of each row depends on insertion order, and that order is kept.

While in these files I'll also remove doubled blank lines: in this test, and in DisplayTimeActivityTest, PreferencesTest and SelectSoundActivityTest. These are purely cosmetic. No new test is needed. The existing suites should pass unchanged, and that shows the refactor kept behaviour: the list count of 5 with four alarms, the editor showing "6:00", and the service tests firing at the computed times.